The static helper methods near the bottom of FlipPageDoer (getPathOf, refreshRecordState, getStepModelOf and the view getters) all take their instance through a parameter called flipPageDo. That name reads like a truncated typo and fits badly with the class name. I want the parameter named clearly and the same way across these helpers. This is part of a wider pass that fixes misspelled or vague parameter names so the code is easier to read. Behaviour must not change.

Each static accessor at the end of FlipPageDoer takes a FlipPageDoer called flipPageDo. It either returns one field (stepModelInfo, doRecordingLeftTime, contentText, doRecordText, doRecordImage, doRecordingLayout) or calls one instance method (getLocalOrRemotePath, updateRecordViews). The name "flipPageDo" looks like a clipped form of the class name. Other places in the same cleanup have the same kind of problem: "selectdId", "mdoel", "oret", and "presentor" on an adapter. I am renaming these consistently.

I will use "doer" for all eight helpers. It is short, it matches the class's suffix, and it follows the other renames in this pass, such as "adapter" for the DalmetecAdapter helper and "presenter" for triggerShare. Spelling out the full class name would be noisy for one-line bodies. Making these instance methods instead would mean touching every caller, which is outside what this cleanup needs.

Java parameter names are not part of a method's signature, so callers need no changes, and the method names and return types stay the same. The only thing to confirm is that no body still refers to the old name, because that would fail to compile. There is no new behaviour to test. A successful build, plus the existing paths that use these accessors for recording state and path lookup, is enough check.